Leaving the ad post form with back leaves its background photo uploads running after the screen is gone, and a draft that never got a photo stays behind. Backing out should stop the form's outstanding uploads and close it. A draft that already has photos should keep them, and a draft with none should be deleted, so no empty drafts build up.

Today the form in AdNewPostActivity starts AsyncTasks for things like photo uploads and nothing ties them to its lifetime. When the user presses back, the activity finishes but the tasks keep going and may touch a screen that no longer exists. Drafts are probably created as soon as the form opens, so backing out of an untouched form leaves an empty draft for that user. I'll have the activity record every task it starts in a collection the test can read, pendingTasks. onBackPressed will cancel each one and then finish. I'd rather track them in one place than cancel specific tasks by hand, because the form probably launches several kinds and a single list covers them all. Cancelling must not remove photos already saved to the draft. Only a draft with no images gets deleted, and that can happen asynchronously.

The test picks a photo, waits until images() has one entry, and presses back. It then checks that pendingTasks is non-empty, every task reports isCancelled, the form isFinishing, and the image is still there. Next it opens a fresh form and backs out, then waits for draft(user) to become null.